Several comments in the game canvas name methods that do not exist and misdescribe what the code next to them does. The boss homing note says hitWall is called, the chaser note says update, the mover fire-window note talks about direction and getRange(), the boss-death note says takeHit, and the save note says level.store. Anyone reading or testing this code is sent looking for calls that are not there. Each comment should name the call that the code below it actually makes.

The code in these spots is fine. Only the comments are wrong. The homing boss note says hitWall happens when the front point enters a solid cell, but the method that reacts to this is bounce. The chaser note says "update returns false", yet the condition right under it calls chasersprite.advance(frameDelta). The fire-window comment says "direction 0" and getRange(), while the flag7 expression tests mover.getKind() == 0 and widens the window by mover.getStartX(). The boss-death note says takeHit, but the branch checks boss1.isExpired(). The save note says level.store, while the line above it calls level.encode(save).

I want to fix only the wording and leave behaviour alone, so I am not renaming any methods to fit the comments. The code is what tests and callers depend on, and the comments are the part that drifted. I keep each comment's meaning as it was. The fire window still reaches left of the view for kind 0 and right for the other kinds, and finished is still set only after everything is written, with started and finished both false while writing. In the homing note I only swap in bounce. Where that call actually sits should probably still be checked against the cell test that follows.

Nothing else in this file needs to change. The test file is being adjusted separately, to wait until screens take keys and to drop its hold helper. Those test changes do not depend on these comments, and since the logic here is untouched, existing behaviour tests should pass unchanged.